Restoring settings from a backup misbehaves in two ways. If the chosen backup cannot be read or unzipped, the restore screen never stops loading, so the user is stuck with no way to tell that the file is bad. When a backup does contain custom fonts, the restore probably does not carry them over, because the restore state points at the launcher's current font files rather than the ones in the backup. A failed open should end loading cleanly, and a successful restore should bring back the backup's own fonts.

Right now invokeSuspend reads the state from viewModel.uiState. In the IOException branch it copies the state with isLoading = true and isRestoring = false, then returns. The screen is therefore left loading after a read or unzip failure, and none of the restore fields get set. The fix is to set isLoading to false there, so the screen shows no loading spinner and no restore options.

The font list is the other problem. It builds File objects under context.filesDir for primary_font.ttf, secondary_font.ttf and smartspace_font.ttf. It keeps each one only when backupDir holds a file of the same name, but the File it keeps is still the filesDir one. Whatever consumes fontFiles gets the installed fonts, not the backed-up ones, so a font restore probably copies the current fonts back onto themselves. That needs a look in startRestore. I want to keep the filesDir names, since the writer zips fonts under those same names. The list should map each name to File(backupDir, name) and keep only the entries that are real files. The destination can then be derived from the name.

The view model now exposes state as a MutableStateFlow of RestoreUiState. That type names its fields prefsFile and hasData, where hasData covers preferences, database and fonts together, so invokeSuspend has to use those names. It also needs the SettingsRestoreViewModel import. A test should pin down three things. A failing stream leaves isLoading and isRestoring both false. fontFiles contains only backup fonts that exist, each under backupDir. hasData follows the presence of the preferences file.